The cache monitor decides whether to start by reading an older ad config model that travels with the app-state event. The ad source config has moved to a newer model, with the bid-cache flag and the position items renamed. The monitor should read the same current config the position cache uses, so that it switches on exactly when bid caching is enabled.

Right now onGlobalConfig2Event takes an AdConfig4 from event.getSession(). It checks that reqFreqConfig is non-null and that cacheEnabled == 1 before it lazily creates and inits an AdCacheMonitor. AdPositionCache already reads its config through PositionCacheStore.getAdSourceConfig(), which now returns AdConfig6, where fields are named positionItems, adPositionType and sourceIds. So the monitor and the position cache probably disagree about which config object is authoritative. I'll switch the controller to PositionCacheStore.getAdSourceConfig() and check reqFreqConfig.bidCacheStatus == 1. I could instead keep using the event payload and adapt its type, but pulling from the store means both consumers agree on one source.

The null guards on the config and on reqFreqConfig stay as they are. The event is still the trigger, but its session payload is no longer read here. I should check whether anything else still calls AdConfig4.cacheEnabled, and whether the store is filled before this event fires on the MAIN thread. If it isn't, the monitor never starts. A test should cover three cases: a stored config with bidCacheStatus 1 creates the monitor once, any other value does not, and a null store config does nothing.